The item holder view bindings, including BestSellingItemHolder_ViewBinding, call ButterKnife through an unclear helper, `butterknife.internal.d` with method `b`. That hides what each lookup does and ties the code to a name that may not match the library we build against. They should use ButterKnife's real, readable helper so the bindings are clear and easy to maintain.

Right now the BestSellingItemHolder_ViewBinding constructor fills `mBookIcon` and `mTitle` by calling `d.b(source, id, description, type)`. The arguments already show what it does: find a required view by id, cast it to ImageView or TextView, and give a field description for the error message. Only the class and method names are opaque. ButterKnife's internal `Utils` has `findRequiredViewAsType`, which takes the same four arguments, so I can change the import and both call sites and leave the ids, descriptions and types alone.

I could add a small local wrapper named after `d.b`, but that would keep the unclear call. Going straight to `Utils` matches how ButterKnife bindings normally look. The other holder bindings (Grid, BookMark, Find, Free, BookShelf, Store, Consumption) use the same pattern and need the same edit, and other users of `d` may still need a look. To test it, inflate each item layout, build its binding, and check that each field is the expected view type. Also check that a missing id still fails with the field description in the error.